Two classes have placeholder-style names that say nothing about what they are. Context2 holds the targeting of an experiment or setting, and Message2 is the event a rule sends once it matches a view. They should carry names that describe their role, so code and tests read clearly.

Context2 wraps a list of TriggerCondition targets built from the "targets" JSON array. Its own doc already calls it "the targeting of an experiment or setting". BaseSetting's comment even has to explain "targeting (Context2)". Message2 holds the JSONObject event a matched rule sends. The trailing "2" hints at a clash or leftover, but both names hide the role, so I am renaming them to Targeting and RuleMessage. I am choosing plain, role-describing names over keeping the numbered ones with better comments, because the names are what readers see at every use site.

This is a pure rename with no change in behaviour. Every reference has to follow: Flags.fromJson, BaseSetting's field and constructor, Match's messages list and constructors, and Payload.getMessages. The tests need updating too. That covers ExperimentModelTest, ViewNodeTest, and the reflective Experiment constructor lookup in VisitorChainTest, which names Context2.class as a parameter type and would otherwise fail to compile. The existing tests should keep passing unchanged apart from the type names.